The DI factory classes spell out dagger.internal.Factory and dagger.internal.Preconditions in full at every use. This makes the class declarations and the null-check return lines long and noisy. They should read like normal Java code with imports, and behaviour should not change.

MainPresenterFactory implements dagger.internal.Factory<MainPresenter>, and its static provideMainPresenter wraps instance.createMainPresenter(api, cookieJar, parserSelector) in dagger.internal.Preconditions.checkNotNull, passing the "Cannot return null from a non-@Nullable @Provides method" message. The fully qualified names work, but they are inconsistent with the javax.inject.Provider and ClearableCookieJar references, which already use imports. They also push the return line well past a readable width. I'm adding imports for dagger.internal.Factory and dagger.internal.Preconditions. Then the simple names go in the implements clause and the checkNotNull call.

This is purely cosmetic. The same types and the same method are used, and the message text stays identical. I'll apply the same cleanup to the sibling factories: ApiService, PageBuilder, CookieJar, RemoteConfig, SearchPresenter, UpdateProvider, PicturePresenter and TopicImageCollector. I should check that no other class named Factory or Preconditions is already imported in these files, since that would cause a name clash. No new test is needed. A compile and the existing null-check behaviour cover it.